The click listeners wired up by SessionBottomViewHelper for the chat input bar have names that do not match what they do. The send button uses a "ClearSearch" listener, tapping the text field uses a "Commit" one, and the voice, emoticon and more buttons use "Cancel", "Reset" and "CloseRefresh". Anyone reading or debugging the bar is misled about which handler does what. Each listener should be named after the button it serves and the action it performs. The bar's behaviour should not change.

Each button in the chat input bar gets its own small package-private listener class that holds a reference to the helper. The send button is wired to ClearSearchClickListener, whose onClick calls helper.sendText(). The text field uses CommitClickListener, which per its doc returns to typing with the panels closed. The voice button uses CancelClickListener, which switches between recording and typing. The emoticon button uses ResetClickListener, which opens or closes the picker. The more button uses CloseRefreshClickListener. It is unclear why these names came about. The doc comments describe the real behaviour, so the classes themselves are correct and only their names are wrong.

I am keeping the one-class-per-button pattern instead of folding the handlers into anonymous classes, because the rest of the helper already works this way (StickerShopClickListener, for example). The names become SendTextClickListener, TextFieldClickListener, VoiceModeClickListener, EmoticonPanelClickListener and MorePanelClickListener. The existing ClearSearch file becomes the more-button listener and calls helper.toggleMorePanel(), so sending text moves to a fresh SendTextClickListener with the same sendText() call. Before I retire CloseRefreshClickListener, I need to check that toggling the more panel really is what it did, so the more button behaves the same. I also need to find any remaining references to the old class names. Similar misleading names in nearby screens, such as the retry view in ActivityChatSetBackground and the close button in FateDialogController, are being renamed at the same time.

A test should pin down the wiring. Clicking send calls sendText. Clicking more toggles the more panel. The voice, emoticon and text-field taps each keep their current mode and panel behaviour. A slip while swapping the two bodies would otherwise go unnoticed.